When a reverse or forward geocode receiver is registered a second time, the old broadcast receiver is only dropped from the field and stays registered with the context. That leaks receivers and can fire stale callbacks. Re-registering should cleanly replace the previous receiver.

Right now registerReverseReceiver checks whether locationReceiver is non-null and, if so, just sets the field to null before creating a new BroadcastReceiver. registerForwardReceiver does the same with locationNameReceiver. Nulling the field does not unregister the receiver from the Context. The old instance stays live, keeps its captured GeocodeCallback, and can no longer be reached for cleanup. Each repeated registration therefore stacks another receiver, and broadcasts reach every one of them.

The class already has unregisterReverseReceiver(context) and unregisterForwardReceiver(context). I'll call those in the non-null branch so that whatever cleanup they do is reused instead of duplicated inline. I still need to confirm that they call context.unregisterReceiver and clear the field. I also need to check how they handle an already-unregistered receiver, since unregisterReceiver throws IllegalArgumentException in that case. A test should register twice, send one broadcast, and assert that only the second callback fires and that the first receiver is no longer registered.